Presenters and helpers across the app choose between the net-error page, the fail-error page and a toast by comparing against raw literals -4097 and -4098. Nobody can tell which code means what, and the values can drift. The checks should refer to named, shared error codes instead.

Right now the weather-station selection presenter's error callback hides the progress dialog. It then calls showFailError when the code is -4098, or showNetError when it is -4097, but only on a non-load-more request while mData is empty. Every other case toasts errorMsg. The same bare numbers appear in the smart-lock, camera, vehicle, visitor, device-setting and upload code. Only a comment in the national-detail presenter hints at which is which. I'll give them names on CityObserver, the observer that probably hands these codes to onErrorMsg: ERR_CODE_NET for -4097 and ERR_CODE_FAIL for -4098.

I'd rather keep the codes in the observer than add a per-feature constants file, so every call site points at one definition. Behaviour has to stay the same. The isLoadMore and mData.isEmpty() guards and the toast fallback stay as they are, and the constants must hold exactly the old values. The remaining call sites need the same swap. A test should pin that each constant routes to the same view method as its old literal.